The line-upload and point-upload classes both keep the polling start time in a field called `loopCount`. The name suggests a counter, but the field actually holds a wall-clock timestamp in milliseconds. It is the base for the three-minute polling cutoff. Each class has a comment warning readers that it is "not a count", which shows the name misleads. The field should be named for what it holds, so the cutoff logic reads correctly without that warning. Behaviour must not change: same timing, same checks.

In this class, when the upload succeeds, `loopCount` is set to `System.currentTimeMillis()` and the first poll is posted 1 s later. Two places then pass it to `isMoreThanThreeMinutes`. One is the response handling, when `getErrorcode() == 0`. The other is the polling runnable, which reposts itself every 2 s while `needLoop` holds. Nothing ever increments the field, so it has never been a count. The comment saying it "holds the polling start time, not a count" exists only to make up for the bad name.

I'm renaming the field to `loopStartTime`. A rename is the honest fix here. Keeping the name and strengthening the comment would leave every call site reading as "more than three minutes of loop count", which is wrong. With the new name, I can trim the comment to state only that the start time is the base for the three-minute cutoff. The sibling class `UploadCollectPointRunnable` has the same field, the same pattern and the same warning comment, so it gets the same rename. There its comment can go entirely, since the name now says it all. All reads and writes of the field are in these methods. Since the field is private, I don't expect references outside each class, but a project-wide search is a cheap check.

Behaviour stays the same: the same assignment point, the same two cutoff checks and the same 1 s and 2 s delays. A test, if one exists, should pin down that polling stops once more than three minutes have passed since the successful upload. It should also check that a failed upload starts no polling at all.